When a meteorologic model file's header is read, the file is closed in only two places: the empty-file exit and the end of the header handling. Any other way out in between can leave the file open. It should be released once its contents are read, however the method then finishes.

The method reads every parameter line into a list with StringUtil.readParameters. After that it works only on the list, yet it keeps the reader open. It closes the reader in the count < 1 branch before returning null, and again after the model name and description have been worked out. Any path that leaves between those two points skips the close. That includes a thrown exception, and probably any early return in the name or description handling I still need to check. Since the reader is not touched after readParameters, I will close it once, right after that call, and drop both later closes.

I will not use the loaders' shared close helper. This class extends ModelBase, not FileLoader, and it logs failures through LOG at WARNING, which I want to keep. A close failure is still only logged. A test should check that the reader is closed on the empty-file path and on the normal path, and that null is still returned when no lines are read.